The server-environment helper class in commons.server has an odd, numbered name, Environment2, that reads like a leftover. Every caller, including the live chat fragment's socket setup, should refer to it under a clean name, so the code reads naturally and callers stay consistent.

In LiveChatFragment, the chat socket URL is chosen by calling isTestServer() on the Environment2 class from commons.server. Environment2 is a final utility class with a private constructor. It also backs isTestEnv, isTest and isMultiProcess for other callers. The numbered suffix is unclear and suggests a second variant where there is only one. I am renaming the class itself to Environment rather than adding an alias or a forwarding wrapper, so only one name exists.

Here, that means changing the import and the single isTestServer() call. The chosen host and port behaviour stay as they are. The rename also has to reach every other caller: CommentListFragment, LoginActivity (including the comment that names the class), SmsRateLimiter, GPProxyAuthActivity, SettingsActivity and ServerListCache. Any leftover reference to Environment2 elsewhere in the project still needs a search. Compilation is the main check. A test could pin down that the test-server flag still picks the test socket host.